The message overview misbehaves in three ways. When a patient has no last name or first name, the patient label shows the literal text "null". Checked letter buttons pile up duplicate copies of the same style class every time they are refreshed. Recycled list cells keep a draggable style left over from the message they showed before. All three should show only the current, correct state.

Three small state bugs share one theme: display code that assumes clean input or a fresh node. The patient label builder appends getLastName() and getFirstName() straight to a StringBuilder. A null name therefore becomes "null". I'll wrap both names in StringUtils.defaultString so a missing name becomes empty, and I'll keep the spaces between the parts. The comment says the trailing space is added even with no INSS, so two empty names give a label of spaces only, and that documented format stays the same. In toggleCheckStyle, the dataPresent branch adds "letter-checked-button" on every call. The style list is an ObservableList that allows duplicates, so repeated toggles stack entries. One remove in the other branch would then not clear the checked look. I'll add the class only when it is absent, which is simpler than switching to a Set.

List cells are reused. Something probably adds DRAGGABLE under certain conditions, and nothing resets it when the cell shows a different item. So I'll remove it in updateItem right after bindProperties, before the direction check, and let the later logic add it back where it applies. I still need to check where DRAGGABLE gets added, to confirm it happens after this point. Tests should cover a patient with null names and no null text in the label, the checked class appearing exactly once after toggling twice, and a reused cell without the draggable class.